Code across the app reaches the global application context through AppContextHolder, and does it in several ways: application, instance, context, appContext and getInstance(). We want one provider with a single way to get the context everywhere. That way every call site behaves the same, and the holder's several aliases can be retired.

In HeaderModuleView, ROUND_CORNER_RADIUS_IN_PX is a static field. Its initializer turns 16dp into pixels by reading the display density from UiUtils2.getDisplayMetricsChecked, and it passes in AppContextHolder.application. Other files pass AppContextHolder.instance, .context, .appContext or .getInstance() for the same purpose. These are all different names for one global application context. The inconsistency makes it hard to change or retire the holder. So I am moving every caller onto AppContextProvider.context, and onto AppContextProvider.getApplication() where a caller wants the application object itself.

For this file, that means swapping the import and reading AppContextProvider.context in the initializer. The two "ApplicationHelper.getInstance()" message strings stay untouched. Because the field is static, the provider's context must already be set when the class loads. I should check that it is set at least as early as AppContextHolder.application was.

One other call site read AppContextHolder.clientType. It has to switch to ProductConfigManager's product id.

A test should confirm that the radius still comes out as 16 times the density.